The tag-picking screen for adding circle tags calls the tag adapter through methods whose names say nothing, like a(set), c() and d(), and opens the search dialog with j(). The other tag pages use the same adapter under different method names, so nobody can tell what these calls do. I want this screen, like the other tag pages, moved to one adapter with a clear, standard selection API, and the dialog opened with the normal support fragment manager. The behaviour should stay the same: passed-in tags start selected, newly added tags are appended and selected, and the "n/max" counter stays correct.

Today AddCircleTagPage builds a TagAdapter2 over its `tags` list and hands it to the TagFlowLayout. In its init code it reads the optional "selected_tags" extra, appends those tags, and preselects indices 0 to n-1 through `tagAdapter.a(set)`. `refreshCount` calls `tagAdapter.d()` and then writes the selected count against `maxSelect`. When the search dialog returns a tag that is new and has an id other than -1, the page appends it, selects `tagAdapter.c() - 1`, and calls `d()` again. `selectTag` adds the position to the flow layout's selected set and pushes it back with `a(...)`. The meanings of a, c, d and the activity's `j()` are unclear from their names, and SelectLabelsPostBarPage calls TagAdapter2 under other names such as setSelectedItems, getItemCount and refresh. So one adapter ends up with two vocabularies.

I'm switching this page to TagAdapter3, which uses the TagFlowLayout adapter vocabulary: `setSelectedList`, `getCount` and `notifyDataChanged`. I'm also passing `getSupportFragmentManager()` to `showDialog`, not `j()`. I could rename methods on TagAdapter2 instead, but TagAdapter2 is already used under conflicting names. Moving every tag page (BaseLabelPage, SelectLabelsPostBarPage, TagSelectActivity) to one adapter gives them one API. Those pages change along with this one, and anywhere else that still uses TagAdapter2 probably needs a look.

The index logic depends on ordering. The adapter wraps the same `this.tags` list, and new tags are only appended. So `getCount() - 1` after `tags.add` is the new tag's position, and earlier selected indices stay valid, as the field comment says. TagAdapter3 has to report the live list size and not a snapshot. In init, a local `tags` shadows the field, and it may be null when the extra is absent. The null guard must stay so nothing is preselected in that case. `selectTag` adds to the set it gets from `flowLayout.getSelectedList()`. I keep that pattern and don't build a fresh set, so existing selections survive.

A test should cover a few things. The page opens with the passed-in tags selected and the counter shows their number over `maxSelect`. With no extra, nothing is selected. Adding a new tag through the dialog appends it as the last item, selects it, updates the counter and closes the dialog. A duplicate, or a tag with id -1, is not added, but the dialog still closes. The dialog must also open correctly with the support fragment manager.